The news item form's HTML has moved to rendering through fcf tags, so the select elements now carry extra attributes and mark the chosen option with selected="selected". The component test's option helper no longer finds these selects or their selected value. It needs to read them again. The test should also check that the Save button posts its event and that the active-state select shows the stored value when a news item is reopened.

The option helper in NewsComponentTest finds a select by its exact opening tag, with nothing after the name attribute. It then looks for an option written with a bare "selected" attribute and falls back to the first option. The form is probably rendered by fcf:select now, so the opening tag may carry more attributes and the chosen option is written as selected="selected". With the exact-match pattern the select search fails and the helper returns an empty string. If the select were found, the bare-attribute pattern would miss the real selection and silently return the first option, and the test would be misleading.

I am loosening the select pattern to accept any further attributes before the closing bracket. I am also matching the selected="selected" form. I could make the selected pattern accept both spellings, but the markup now comes from one tag library, so matching exactly what it emits keeps the helper strict. The first-option fallback stays, so newsForm, which probably relies on it, still submits something sensible for selects with no selection.

For coverage, after the createNews init I will assert on the rendered submit input. It should show the translation-tag label "[Save]", the inputButton class, and an onclick that sets controller_page_context_event to 'save'. That pins down that fcf:button wires the event before the save post relies on it. After reopening the item with changeNews, I will assert that option(page, "isactive") returns "1". That shows the select reflects stored state rather than the first-option fallback.